In the fit habit template, tapping the "set as default" control while the target field is empty crashes, because the empty text goes straight into an integer parse. Instead, the app should tell the user to enter a target value and should store nothing.

Today the click handler on utvDefault takes targetVal's text and passes it to Integer.parseInt. It then calls setHabitDefaultTarget for habitObject's ID, saves today's values and refreshes the meter. An empty field makes parseInt throw before anything is stored, so the tap fails instead of giving the user guidance. The existing comment already describes this as a precondition rather than something the code enforces.

I'll check for empty text at the start of onClick. In that case I show a short Toast, "Please specify target value.", and return. Wrapping parseInt in a try/catch would also avoid the crash, but it would fail silently. The empty field is the ordinary mistake here, and it deserves a message. Other text that isn't numeric still reaches parseInt and throws, and the comment should say so honestly. A test should tap the control with no target, assert that the latest toast carries that text, and confirm that no default was stored.